The static flag in Boxit that drives the 2.5-second overhead message in PlayerMotion is called solutionFound, but it is set when the player gets pushed in a direction, not when a puzzle is solved. The misleading name makes this code hard to follow. Rename it so it says what it actually tracks.

Right now Boxit.solutionFound starts out false in the constructor. It is set to true in the branch just before the switch on direction, which reads as the player being shoved. PlayerMotion checks the flag to draw strings[92] next to the player. It stamps startTime on the first frame it draws the message, and once more than 2500 ms have passed it clears the flag and puts startTime back to -1. None of that is about finding a solution, so the name invites wrong assumptions. I am renaming it to playerShoved. A behavioural change, or moving the timer into Boxit, is out of scope.

The rename must reach every reader and writer: the declaration, the constructor reset, the setter in Boxit, and the check, the clear and the explanatory comment in PlayerMotion. I still need to search the project for any other use of the old name. A test should confirm that the message appears after a shove and is cleared after 2500 ms, as it is now.